The analytics test, like other test files in the project, drives navigation with raw numbers: 6 for the info tab, 0 for home, 10 for the settings tile. Anyone reading it has to guess what each number means, and only one call carries a comment. If the app's view IDs ever change, these tests will quietly point at the wrong screens. The tests should name the screens they open, so they stay readable and stay in step with the app.

At present screensAreSentOnlyWhileTrackingIsOn calls tapTab(activity, 6), tapTab(activity, 0) and activity.onLoadFragment(10). It checks that "Information" and "Settings" hits are sent, then that no screens are recorded after the tracking toggle is switched off, then that "Home" is sent again once it is switched back on. The numbers are view IDs that the app defines in com.brimemex.appbehavior.Constants. I assume VIEWID_INFOVIEW is 6, VIEWID_HOME is 0 and VIEWID_SETTING is 10, and I need to confirm those values before I rely on them. Referencing the app's own constants is better than adding local named ints in the test, because local copies could drift from the app just as the literals can.

In this file the work is an import of Constants and a swap of each literal. The expected hit strings and the waits stay as they are, so the test should still pass and still pin down the same behaviour: screens are sent only while tracking is on. The same cleanup applies to the sibling tests and support classes. There, 12, 11, 8, 30, 31, 1 and 2 map to the matching VIEWID_ constants. The back and next tab IDs, 101 and 102, come from TabbarManager.BUTTON_BACK and BUTTON_NEXT, because those are tab-bar buttons rather than views. The settings-tile comment can stay, since it still helps.